Preference keys are scattered through the activities as repeated string literals, such as the white-list key that is read and written separately in the settings screen and read again in the main screen. One typo silently splits the data. Every key should be defined once and shared.

Today SettingsActivity reads the white list with pref.getList("SET_WHITE_LIST", String.class) when the button is tapped, and writes it with pref.set("SET_WHITE_LIST", selected) in the result handler. MainActivity reads the same literal before calling killBackgroundProcesses. Nothing ties these together except matching spelling. In the same click handler, the local is named gamesToBoost even though it holds the white list, probably copied from MainActivity, and that reads wrong.

I'll replace the literals with a shared SET_WHITE_LIST constant and do the same in MainActivity for the games list, skipped-ad count and shown-ad-dialog keys. Where the constant lives (probably BaseActivity, since both activities extend it) still needs a look. I'll also rename the local to whiteList. The skipped-ad key's stored value is "SET_SKIPPED_AD_COUNT_2". Its constant must keep that exact string, or existing users lose their saved counts. A test should check that each constant resolves to the old literal and that a saved white list still round-trips.